Several typed issue-field resources, such as the enum, state, user and version ones, share SecuredIssueCustomField as their base. Each of them has to repeat the same work when a value is written. It must reject an empty value for a project field that can't be empty and report this with the localized "field is required" message. It must also record the equivalent command, such as "State Fixed", for the request. The base class should supply both steps so every subclass behaves the same way. The base should also fit the access and raw-value contract of its parent type and keep internal properties out of JSON output.

At present SecuredIssueCustomField declares canAccess() and rawValue as new open members. canUpdate() already overrides something from its parent type, and the parent now probably declares canAccess and rawValue as well. So these two need to become overrides, or the class won't compile against that parent. rawValue reads and writes through prototype.getValue/setValue on the issue's xdEntity, and that stays the same.

The JSON annotations sit on the property itself, as plain @JsonIgnore on rawValue and prototype. For Kotlin properties Jackson looks at the getter, and an annotation without a use-site target on a property isn't reliably carried onto the getter. That can leak rawValue and prototype into serialized output or make Jackson try to evaluate them. I'll move both to @get:JsonIgnore, matching how other resources such as PropertiesUserProfile and BaseBundleProjectCustomField mark their ignored properties.

For the shared write logic I'll add two protected helpers rather than a template setter. I'm not using a template because each subclass converts its incoming value differently before checking it. The first, checkNotEmptyValue, throws FieldException on "value" with the field's class and the localized "Helpers.field_is_required" message. It does this only when the value is null and projectCustomField.xdEntity.canBeEmpty is false. The helper takes the field as a parameter, not this, so a subclass can validate a field it is building. The second, setMoveCommand, renders the value with the prototype type's value renderer at DetalizationLevel.PRIMITIVE_NO_LOCALIZATION. It passes the project field's nullValueText, or an empty string when that is missing, so a null value still renders. It then adds "<prototype name> <text>" to GapContext.value for the issue's entity. Using the non-localized level keeps the recorded command parseable regardless of the user's locale.

The subclasses still need a look so they call these helpers and drop their own copies. Tests should cover several cases. Setting null on a field that can't be empty should throw FieldException naming "value". Null on a field that can be empty should pass. A set should record the command with the right name and value text, including the nullValueText case. Serializing the field should leave out rawValue and prototype.